The documentation for the system properties is out of date. The comments still tell people to pass -Drockstarshaders.farOrigin, -Drockstarshaders.farOrigin.test and similar flags. The code actually reads properties under the galnefen prefix, so anyone who copies a flag from the docs sets something that is silently ignored. The comments should name the properties the code really reads.

In FarOrigin the two property reads already use the current names: ENABLED checks System.getProperty("galnefen.farOrigin"), and TEST parses "galnefen.farOrigin.test". Three places still say rockstarshaders: the class Javadoc describing the X,Z pin, the Javadoc on ENABLED, and the line comment above TEST. Someone following those comments would pass a property that is never consulted. The rebasing would stay on, and the origin would not be pinned. The fix is only to the comments. The code is already correct, so I change the prose to match it and not the other way round. I do not add a fallback that also accepts the old prefix. That would keep a second name alive with no clear need.

The same stale prefix turns up across many other files: CemRig, RtSystem, PlayerShadow, HandTone, WarpOnJoin-style helpers, benches, mixins and more. I update each one in the same pass, and I check nearby code for the same wording. Nothing changes at runtime, so there is no behaviour to test. A grep for "rockstarshaders" across the source tree should come back empty afterwards.